The `@Override` annotations in the adapter and view-binding classes carry trailing comments naming the overridden type, such as `android.support.v7.widget.RecyclerView.Adapter` or `butterknife.Unbinder`. These comments are noise and may mislead readers about which library is in use. Remove them without changing any behaviour.

In `EnqueryChatAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have `@Override` followed by a comment naming `android.support.v7.widget.RecyclerView.Adapter`. The `_ViewBinding` classes do the same on `unbind()`, naming `butterknife.Unbinder`. The annotation already makes the compiler check the override, so the comment adds nothing. If the project has moved off the `android.support` packages, the comment is also probably stale. I could rewrite each comment to point at the current supertype, but it would drift again the next time a dependency changes. Removing the comment is simpler and leaves nothing to maintain.

The edit touches only comments. Method signatures, bodies and the other annotations (`@NonNull`, `@CallSuper`) stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. A successful build confirms that every `@Override` still matches a real supertype method. The same comment pattern probably appears in other adapters and bindings, and those still need a look.